The playlist manager still calls the loader by its old method names: open, read and write. The loader's API now uses different names, so the manager needs to call the current ones. Loading, the age check and saving should keep working as they do today.

Right now the manager calls loader.open(this, filename) to load. It then bails out if isCancelled() or hasFailed(), computes the age and calls loader.read(this) when the playlist is fresh. On save it calls loader.write(this, filename). The loader's methods are probably now load, getPlaylist and save. The sibling playlist managers are being moved to load and getPlaylist in the same way, so this class should use those names too. I rename only the calls and leave the logic alone. The clock is still read before loading, and a cancelled or failed load still returns early. The age test is unchanged: maxAgeMillis <= 0, or an age between 0 and maxAgeMillis inclusive. On the save side, SAVED is still set after the save call.

I keep hasFailed() and isCancelled() because the other managers are converging on those names. I still need to check that save exists on the loader with this signature, since the siblings shown here don't touch saving. A test should check a few things. A playlist within maxAge loads as FRESH. One older than the limit, or with a future timestamp, comes back stale and null. A save ends in SAVED.